The local variables that hold the main RelativeLayout (R.id.hoofdlayout) have inconsistent, cryptic names across the activities, such as "hoof" and "rl". They should carry one clear, consistent name, so readers can see at once which view is being recoloured. Behaviour must stay exactly the same.

In SetAppPreference the main layout is looked up twice. Once it happens in a delayed Runnable that, after 200 ms, sets the semitransparant colour. Once it happens in finish(), which resets the background to Color.TRANSPARENT before calling MainActivity.selectieLadenStatic. Both places store the view in a local called "hoof", a clipped form of the id that reads like a typo. The dialog activities do the same job with "rl". I rename every one of these locals to "hoofdlayout" so it matches R.id.hoofdlayout. I am not pulling the lookup into a field or a shared helper. A field would have to be filled in after setContentView, and that drifts beyond a naming cleanup.

The renames are local to their methods, so no other code depends on them. The only risk is a clash with a field or another local named hoofdlayout in the same scope, and I still need to check for that. In DialogInformatie I also rename the zoomcheckbox cast to "box". No test is needed beyond a build that compiles and unchanged background behaviour when each activity opens and closes.